The screen callback interface that the capture screens use to talk to the session has method names that do not say what happened. setState delivers a captured selfie, handleResult a captured document, clearState reports a session timeout, and retry reports a face inference timeout. Anyone reading the selfie or document activities, the session, or the launcher's adapter has to rely on comments to know which event is which. The methods should be named for the event they report, and the behaviour should stay exactly as it is now.

Today ScreenCallback declares onResume, setState, clearState, showError, handleResult and retry. AcessoBioSession implements them. setState signs the selfie payload, adds its byte length to the analytics send total, and reports any exception as 73800. handleResult does the same for documents. retry logs CAMERA_CHANGE_NORMAL and stops the listener. clearState records ON_SYSTEM_CLOSED_CAMERA_TIMEOUT_SESSION and restarts the listener. SelfieXLauncher.CameraCallbackAdapter has to carry a KDoc that explains the mapping, because names like clearState and retry suggest a state reset and a retry action rather than two kinds of timeout. That mismatch is the whole problem. The names describe an imagined action, not the event the screen is reporting.

I'll rename the four methods to onSelfieCaptured, onDocumentCaptured, onSessionTimeout and onInferenceTimeout. That matches the existing onResume style and makes each call site self-describing. I considered keeping the old names and adding better comments, but the adapter comment shows comments are already carrying the meaning, and that is what I want to stop. The bodies stay untouched. Every caller has to move with the interface: handleLivenessResult calls the selfie method on success, maps code 50 to the inference timeout and code 61 to the session timeout. SelfieXActivity calls the selfie and inference-timeout methods, and DocumentXActivity calls the document method. The KDoc in the session and the launcher and the activity's class comment mention the old names and need updating too. Other implementers of ScreenCallback in files I haven't opened probably need the same rename, and I'll search for them.

The tests only change which names they call. TelemetryFlowTest should still show that the selfie and document submissions carry the flutter release info, a positive jwt weight, the kept attempts uuid and the meta tags. SessionFlowTest should still show the signed images, the 73800 on a signing failure, and the pause/stop/start listener order. That pins the behaviour as unchanged.